The BravoNor rewarded video adapter is built against a mediation base class and listener methods whose names are unclear (a_2, b(), c() and so on). It no longer lines up with the AnyThink mediation SDK's public custom reward video adapter API that the other custom adapters are moving to. The BravoNor SDK's reward video constructor also now expects more arguments than the adapter passes. The adapter should build and run against the public API and the current BravoNor SDK, reporting load, start, end, click, close and failure events exactly as it does today.

Right now BravoNorATRewardVideoAdapter extends a_2 and implements RewardVideoADListener, so the adapter itself is the SDK callback. Its load path bails out early through mLoadListener.b with an empty code and a message in three cases: serverExtra is null, app_id or unit_id is empty, or the context is not an Activity. Otherwise it waits for init's onFinish, builds KjRewardVideoAD with the Activity, mPlacementId and itself, and calls load(). The SDK callbacks then forward to mLoadListener.a and mLoadListener.b, and to mImpressionListener.c, b, d and e. It is unclear what those letters mean without reading the base class, which is a maintenance hazard on its own.

The real need is that the mediation SDK we build against exposes CustomRewardVideoAdapter in com.anythink.rewardvideo.unitgroup.api, with descriptively named listener methods. The sibling adapters are being moved the same way: BxmRewardVideoAdapter to CustomRewardVideoAdapter, BravoNorATSplashAdapter to CustomSplashAdapter, and the native adapter to CustomNativeAdapter. So this file has to follow, or the set of adapters will be split across two incompatible bases. I am keeping the class shape and the fact that it implements RewardVideoADListener. Only the superclass and the listener calls change. Wrapping a separate listener object would add churn and gain nothing.

The mapping has to stay exact, because a mix-up here silently corrupts reporting. On the load listener, b becomes onAdLoadError and a becomes onAdCacheLoaded. On the impression listener, c becomes onRewardedVideoAdPlayStart, b becomes onRewardedVideoAdPlayEnd, d becomes onRewardedVideoAdPlayClicked and e becomes onRewardedVideoAdClosed. The Bxm adapter uses that same mapping, which gives me a cross-check. The error strings and the empty error code stay as they are, and so does the ordering the comment describes, with close reported after the optional reward.

The second change comes from the BravoNor SDK. KjRewardVideoAD's constructor now takes two more arguments between the placement and the listener. The native adapter is also moving from NativeModelListener and BravonorNativeModelAd to the Draw variants, so the SDK surface has probably shifted more widely. For reward video we only have a position id. I will pass an empty string for the slot id and 0 for the config type, and leave a short comment saying so. That is probably the neutral value, but the SDK's handling of an empty slot and a zero type still needs a look to confirm it doesn't change which ad is served.

Edge cases are mostly about preserving behaviour. The early returns must still be guarded by null checks on mLoadListener. videoAdFailed must still reset isLoad to false before reporting onAdLoadError with the SDK's message. isAdReady stays false until the ad is built in onFinish. videoPlayStart still resets mIsVideoPlayComplete before reporting play start. I also need to check that mLoadListener and mImpressionListener are still the field names the new base class exposes, and that the signatures of loadCustomNetworkAd, show and the other overrides match it. The files not touched here, including the remaining adapters, need the same review.

A test should drive each RewardVideoADListener callback on the adapter with mocked listeners. It should assert the matching named method fires once: load success gives onAdCacheLoaded, and failure gives onAdLoadError with code "" and the SDK message. It should also check each of the three early-exit messages, and that close follows the reward step. A second check should confirm that KjRewardVideoAD is built with mPlacementId, "" and 0 only after init finishes.